The scan test setup fakes an active internet connection through Robolectric's connectivity shadows before it starts the logged-in app and opens Scan. The scan flow no longer needs network state, so this stubbing is dead setup. It makes the test harder to read and ties it to shadow APIs for no reason. The test should keep only the device state that scanning actually depends on.

Right now the ScanTest setup turns location on and enables the GPS provider. It sets the Bluetooth adapter according to `bluetoothOn`. Then it gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and attaches it to `cm.activeNetwork`. Only after that does it register and log in, set the user image name, and tap "Scan". The connectivity part was probably there because the scan screen once checked for internet before it would proceed. I believe that check is gone, so the stub has nothing left to affect. I still need to confirm that nothing reachable from the scan flow reads `ConnectivityManager` or `NetworkCapabilities`.

The fix is to delete those four setup lines and the now-unused imports: `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. I'm choosing deletion over forcing the network to an offline state, because that would quietly assert behaviour the test isn't meant to cover. The location, GPS and Bluetooth shadows stay as they are, since scanning still depends on them. Afterwards the scan tests should pass with no connectivity stubbing at all, for both the Bluetooth-on and Bluetooth-off cases.